Renaming a component whose producer is not attached to an InfoBus crashes the property-change handler with a NullPointerException. The rename should still update the internal component map and clean up the producer when no components remain, whether or not a bus is present.

In the rename branch of the property-change handler, I take the old name from ev.getOldValue(), fetch the bus with getInfoBus(), and call ib.fireItemRevoked right away, before I even look the key up in components. After the component is re-keyed under newName, I call ib.fireItemAvailable with the DataFlavor array from flavorList. getInfoBus() can probably return null when the producer isn't joined to a bus. In that case the first call throws, and the map never gets updated. The "shut down if no components are left" block is never reached either.

I'll guard each of the two fire calls with a null check on ib. I'm doing that instead of returning early, because the bookkeeping (remove the old key, put the new one, the empty-map shutdown) still has to happen without a bus. The comment says the revoke fires even when the key isn't in the map, and that stays true whenever a bus exists. A test should rename a component with no bus and check that the map holds newName and not the old key. A second test should check that the events still fire when a bus is attached.